Camera addresses are hard-coded as literal strings across presenters, activities and the Mstar file model, so the app cannot be pointed at a camera on a different address without editing many places. The event-file thumbnail URL also uses a different host from the one the rest of the Mstar code uses. Every camera URL should be redirectable from one place, and event thumbnails should use the same camera host.

Right now `cacheThumbnail` in the event presenter builds its thumbnail URL from a fixed base string plus the path with the leading "/SD/" cut off. That base names a different host from the one `MstarCameraDevice` uses for its video, photo and event URLs, so event thumbnails probably never load from the real camera. I want every camera URL to go through one hook, `ApiServiceCreator.resolve`, which takes the default address and can swap in an override. I am not adding a per-call setting or a new constant in each presenter, because the RTSP live-stream URLs in `CamFragment` and `DomesticMainActivity`, and the DCIM presenter's thumbnail base, have the same need. So this presenter moves to the Mstar thumbnail base passed through `resolve` and imports `ApiServiceCreator`.

The contract's list method is also being renamed to `loadFiles` (the DCIM presenter and another implementation follow), so `sendListCommand` here becomes `loadFiles`. Any other callers of the old name still need a look. The existing throws for short paths or paths without "EMER" stay as they are. A test should check that, with no override set, the thumbnail URL equals the Mstar thumbnail base followed by the path after its first four characters. With an override set, the base should come from the override.